When the edit animation finishes, the listener should tell the activity-wide image editing view model to refresh the menu in compare-and-undo/redo mode. The listener still reaches for an `imageEditingViewModel` property on its fragment, which no longer fits the shared `ImageEditingViewModel2` the editor screens now use. As a result, the compare, undo and redo controls may not update after the animation.

Right now `onAnimationEnd` posts an `EditEvent` on the bus and then calls `requestMenuEvent(CompareMode.CompareAndUndoRedo)` through `fragment.imageEditingViewModel`. Across the editor, menu requests are moving off the static `ImageEditingViewModel2.requestMenuEvent(vm, mode, …)` helper and onto instance calls on the activity-scoped `ImageEditingViewModel2`. `StickerBlendFragment`, for example, now gets it via `by activityViewModels()`. This listener's fragment probably has no matching property to lean on. I could add an accessor to that fragment, but that widens the fragment just for one listener. Instead I'll resolve the view model from the listener itself with `fragment.activityViewModels<ImageEditingViewModel2>().value`.

Building the lazy at each call is cheap, because the provider returns the same activity instance. It does assume the fragment is still attached when the animation ends, and that still needs a look. I'll keep the bus post first and the call order unchanged. I'll also add the two imports. A test should check that after the animation ends, the activity's `ImageEditingViewModel2` receives exactly one `CompareAndUndoRedo` menu request, issued after the event is posted.